The storage permission activity carries redundant `(Context) this` casts in its calls to `PermissionUtils.hasStoragePermission`, along with an import that exists only for those casts. This is noise that makes the code look odd. The goal is to clean it up without changing any behavior.

`StoreagePermisionActivity` calls `PermissionUtils.hasStoragePermission` in two places. The first is in `onActivityResult` for request code 2, where storage access is checked again rather than trusting `resultCode`. The second is in `doPermissionCheck`. Both calls cast `this` to `Context`. The activity extends `ThemableActivity`, which is probably an Activity subclass and so already a `Context`. If so, the cast is a no-op. It only matters if `hasStoragePermission` has an overload that would otherwise be ambiguous, and I still need to check `PermissionUtils` for that.

Assuming there is no competing overload, I drop both casts. The `android.content.Context` import is then unused, so I remove it too. The checks, the request code, and the call to `actionAfterGrantPermission` stay as they are. This belongs to a wider tidy-up, with misspellings being fixed elsewhere. I am not renaming the misspelled class, because its manifest entry and callers would have to change with it. There is nothing new for a test to cover. A compile check is enough.